The `onCommand` handler in the plugin's main class names its command-label parameter `cmdlable`, which is a misspelling. The name should be spelled correctly, `cmdlabel`, so the code reads cleanly and is easy to search, with no change in how commands behave.

Right now `onCommand` receives the label as `cmdlable`. Inside the branch for players holding "some.pointless.permission", it compares that label against "levelname". If they differ, it sends the "message.notplayer" config string and returns false. The misspelling changes nothing at runtime. It only makes the code harder to read and harder to grep for the usual "label" wording. I'm renaming the parameter to `cmdlabel` and updating its one use in the `equals` check.

This is a pure rename of a local parameter. The override signature stays the same because Java matches overrides by parameter types, not names, so there is no risk of breaking the `JavaPlugin` contract. I'll still search the rest of the method for other references to `cmdlable` so nothing is left dangling. Compiling the class is the real check. Beyond that, a test only needs to confirm that a non-"levelname" label still gets the notplayer message and a false return, exactly as before.